On the My Learn Coin screen, the coin balance and the coin-task query results seem to be handled by each other's callbacks. The earn/discount-code configuration also never seems to be requested: the screen only subscribes for it. The balance, the task list and the earn dialog should each be driven by the right response, so the screen shows correct data when it opens.

Today `loadCoinBalance` passes a `MyLearnCoinVisibilityListener` to `fetchMyLearnCoin`. `loadCoinTasks` passes a `MyLearnCoinPriceListener` to `queryLearnCoin`. Going by the names, these pairings are probably crossed. The balance/price handling likely belongs with the `fetchMyLearnCoin` result, and the visibility logic with the `queryLearnCoin` result. I still need to check what each listener reads from its response. `loadEarnConfig` only calls `DiscountCode.addCommandListener`, which registers a listener but asks for nothing, so the screen probably waits for a push that may never come. Calling `fetchMyDiscountCode` with the same listener makes the screen request the data itself. That seems better than keeping a standing registration that would also need to be removed later.

I swap the two listeners and make `showEarnDialog` package-private, since a listener class in the same package probably has to call it. The guest-store flag check and the `force` parameter keep their meaning. The same kinds of calls change in `SchoolPayActivity`, so those call sites need a look too. A test should pin down which listener each LearnCoin call receives. It should also check that opening the screen triggers `fetchMyDiscountCode`, and that the earn dialog still appears only while the flag is unset or when it is forced.